Several everyday spreadsheet actions have no end-to-end tests and some of them misbehave. Find does not move the selection to the match. A picked fill colour can fail once every palette entry is in use. After saving, the workbook still reports unsaved changes. Copy, cut and paste through the cell menu also need checking. I want tests that drive the viewer the way a user does: formatting through its dialogs and panels, find/replace with clipboard operations, and saving from the back-press dialog to an .xls file. The actions those tests cover should be fixed so they pass.

Today the viewer test class stops after the selection and merge checks. Nothing exercises the colour, alignment and font panels, the number-format dialog, the search popup, the cell menu's copy, cut and paste, or the save path. I plan three tests that click through the real views: the toolbar button, the panel buttons and excel_panel_ok, the dialog spinner and its positive button, and the save button in the dialog that appears on back press. Each test then checks the workbook model or the displayed text instead of internal state.

Search is the first behaviour the second test will hit. runSearch only calls tableView.findNext with the search options, and the next button in the popup's click listener does the same. The match lands in the options and the selection never moves. So asserting that activeColumn becomes 1 after searching for "text" would fail now. I will have runSearch reset resultKind, search, and then select the cell the search left in the options. I'll put the selecting part in a small helper that also steps the stored position past the match so the next search continues after it. The options reuse matchCount and sheetIndex for the row and column. Those names are unclear, but that is where the result sits. The previous button has to step back by two before calling findPrevious, so it does not find the same cell again, and the next button should go through runSearch rather than its own copy.

For colour, the Palette wrapper currently passes addColor straight to the library. That throws a RuntimeException when the palette has no free entry. I would rather have it pick an entry that no cell style fill or font colour uses, scanning down from 63 to 8. If every entry is used, it falls back to the most similar colour and redefines that one. To see styles and fonts, Palette needs the whole workbook, so its constructor takes the library workbook and getPalette in HssfWorkbook passes poi. The test will check that fill pattern 1 is set on A1 and that the fill foreground resolves to 0xff33b5e6 after choosing color1. A separate check covers alignment 3 after the right-bottom button and font weight 700 after bold.

For saving, the dirty flag in HssfWorkbook only ever gets set, so nothing tells a caller that the save finished. I'll add markSaved and call it from refreshAfterSave, which runs once the file is written. The test can then wait on isDirty turning false, reopen the file at viewer.path with HSSFWorkbook, and read 42 from A1 after typing it into the formula input and committing.

The clipboard's releaseCache currently calls cache.unlock(). That looks wrong for a copy followed by a later paste, so I'll switch it to cache.lock() and let the paste test confirm it. The copy, cut and paste test copies B1 after the replace to C9 and expects "word". It cuts A1 and expects it empty, then pastes into A10 and expects the original formatted "1,234.50".

Edge cases to keep in mind: the number-format dialog is reached through the cell menu's onChoose(9). The spinner selection needs an idle pass before the positive button is clicked, and another after it. The expected "123450%" assumes A1 holds 1234.5 in the test workbook. The replace assertion relies on find having selected the match first, which is the behaviour I'm fixing.